Several classes that drive Compose, material3's date picker, Play services and profileinstaller still refer to helper types and members that do not exist in those libraries, so they do not compile against the real dependencies. Examples are the Composer's change recorder and slot reader, the private DatePickerContent composable, DisplayMode's int value, Transition's "update children needed" flag, and private fields of ListenerHolder, DeviceProfileWriter, PackageManagerWrapper, ButtonElevation and ProcessLifecycleOwner. These classes should build against the actual library APIs and keep their current behaviour. Where a needed member is private or cannot be named from Java, it should still be reachable.

Today, SyntheticCalls already gives Java callers small bridges into library internals. It has a handle helper for MethodHandles, a wrapper that rethrows runtime exceptions and errors and wraps other Throwables in IllegalStateException, and recomposerField, which reads Recomposer's private fields through an accessible Field it looks up on each call. The callers I am converting, such as DelayedComposable, SnapshotRestoreAction and ConditionCheck, still use names like Bits, DatePickers, UiComposerImpl and SlotStore, which do not resolve. They have to switch to the real types. Whatever they cannot reach directly needs a route through this class.

Each member needs its own access path. DisplayMode's unbox-impl has a hyphen in its JVM name, so Java cannot write a call to it. A virtual MethodHandle from publicLookup, invoked with invokeExact returning int, handles that. DatePickerContent is private in DatePickerKt, but Kotlin emits an access$DatePickerContent static bridge, so I bind that with handle() and pass all eleven parameters. For invokeExact, the wrapper's declared parameter types must match the MethodType exactly: boxed Long first, then primitive long, raw Function1, CalendarModel, IntRange and the rest, ending with Composer and int. Both handles are static initialisers, and that has a cost: a wrong signature or a renamed member breaks initialisation of the whole class, not just one call. I accept that because it shows up loudly and early.

For ComposerImpl I use plain reflection, not MethodHandles. The class is not public, and javac cannot read it or ComposerChangeListWriter because of Kotlin inline generics. So composerField and setComposerField look the field up through Class.forName on ComposerImpl. They need changeListWriter, reader, nodeCountOverrides and providerUpdates. The writer's getChangeList, setChangeList, getImplicitRootStart and setImplicitRootStart are public, so getMethod on the runtime class is enough. invokeMovableContentLambda is private and takes PersistentCompositionLocalMap, Object and a boolean. I pass true for force, matching how the guarded insert calls it. Both reflective invoke paths unwrap InvocationTargetException, so the composable's own exceptions reach the caller unchanged. That matters because SnapshotRestoreAction relies on try/finally to put the old change list, reader, counts and provider updates back.

The remaining fields are simple reads. ListenerHolder's zab, DeviceProfileWriter's mDiagnostics and PackageManagerWrapper's zza go through a shared declaredField. ButtonElevation's Dp fields use getFloat, because Dp is an inline float class and the field is stored as a float. ProcessLifecycleOwner's counters and Transition's updateChildrenNeeded$delegate go through a general privateField and setPrivateField that take the declaring class explicitly, since getDeclaredField does not search superclasses. Like recomposerField, these look the field up on every call. That is acceptable for how often they run, but I may cache them later.

There are edge cases to watch. composerField accepts the Composer interface, so anything other than a ComposerImpl fails in Field.get with an unchecked IllegalArgumentException, and that escapes unwrapped. The short field names depend on the exact library version, so if they change the caller gets an IllegalStateException. ConditionCheck casts the delegate to MutableState, which assumes the delegate is stored as that type. The other call sites in the files I have not touched yet still need a look, to confirm they pass the declaring class and not a subclass.

Tests should first check that SyntheticCalls initialises at all, since that proves both MethodHandle signatures resolve. displayModeValue should return distinct values for Picker and Input. A SnapshotRestoreAction test should check that reader, nodeCountOverrides, providerUpdates, the change list and implicitRootStart are all restored even when the movable content throws. It should also check that the thrown exception is the original one and not a wrapper. buttonElevationField should read back the Dp values the elevation was built with.